The token-refresh test in PushTest does not reliably put a fetched Firebase token where Firebase's instance-ID code will read it. It should seed the token through the test's own context so the refresh path finds it and the test checks that the token is stored.

Right now tokenRefreshStoresTheToken writes the seeded token into the "com.google.android.gms.appid" shared preferences through FirebaseApp.getInstance().getApplicationContext(). It stores it under the "|T|" + sender id + "|*" key as a small JSON blob with a token, app version and timestamp. That ties the setup to Firebase's default app being initialised and handing back the right context. The test's own context is the application context the rest of the test already uses, for example to read R.string.gcm_defaultSenderId. Writing through it puts the value in the same preferences Firebase reads, without depending on FirebaseApp. The stale blank line above the method also goes.

The second issue is Robolectric instrumentation. By default the com.google.firebase.iid classes probably run uninstrumented, so Firebase's read of that preference may not go through Robolectric's shadowed SharedPreferences. I'll add @Config(instrumentedPackages = "com.google.firebase.iid") on this test only, rather than on the whole class, so other tests keep their setup. The test should pin down that after the refresh, "token-1" is the token the app stores.